When a sale is paid by card, the NFC-e goes out without the card's details. Each payment line carries only the payment type, the amount and the machine-integration flag. The card brand, the authorisation code and the card machine's CNPJ, all entered in the payment window, are lost once the order is invoiced. I want each card in the order to reach the NFC-e as its own payment line with its brand (99 when none was chosen), its authorisation code, and the machine's CNPJ as digits only. The CNPJ should be sent only when there is an authorisation code. Other payment forms should still appear as they do now.

Today `pagamentos` in EnviarNFCe reads the order row from tbl_pedido and adds up the value per payment column into `porForma`. It then emits one line per form with tPag, the value scaled to two places, and "2" for machine integration. Nothing else about a card survives invoicing. In the DAO, each `ListCartaoXML` of the cart only produces a cash-flow entry of type 2 with value, observation, card group and date. The brand (`tBand`), authorisation (`cAut`) and machine CNPJ that the payment window fills in are never stored, so the emitter has nothing to read them from.

The order row has one column per payment form and cannot hold several cards with different brands. So I want one row per card in a new `tbl_pedidocartao`, written inside the same faturar transaction next to the cash-flow insert. Each row holds the form (mapped from the card's index through `colunaCartao`), the value, the brand, the authorisation and the CNPJ as typed. A schema migration for that table is also needed. I still need to check how the test database is created, so that `BancoDeTeste` picks the table up.

On the emitter side I read those rows in insertion order and map the form to tPag through `FORMAS_PAGAMENTO`. Then I drop that tPag from `porForma`, so the aggregated column does not produce a second line for money already described card by card. Forms with no card rows, such as cash, keep their aggregated line, now with "99" as a fourth element. I still need to look at how the XML builder consumes that element for non-card forms.

I want the normalisation done in SQL so it lives in one place. A null brand becomes 99. The brand is left-padded to two digits, so "1" becomes "01". The authorisation is trimmed, so " 123456 " becomes "123456". The CNPJ has every non-digit removed, and it is blanked unless the trimmed authorisation is non-empty. A card with a chosen brand but no authorisation therefore carries only the brand. Two cards of the same form each keep their own line, because removing the aggregate happens once per card row and does not merge the rows.

In the test class, the existing emission test builds the company data, the two products, the stock, a keytool-generated A1 certificate, the emitter context, machine 1, contingency and the GMT-03:00 zone inline. A second test needs all of that. I will move it into a shared `prepararEmissao` helper, and the two-pencils-and-an-eraser cart (6,40) into `venda()`. A `cartao` helper builds a `ListCartaoXML` the way the payment window returns it, with the machine CNPJ in masked form, so the digit stripping is actually exercised. The new test also sets a CSC on the company before invoicing.

The new test invoices an order paid entirely by two cards. The first is 4.00 on index "1" with brand "1" and a padded authorisation. The second is 2.40 on index "0" with no brand and an empty authorisation. The generated XML must contain, for the first card, tPag 03, tBand 01, the trimmed cAut and the bare CNPJ 01027058000191. For the second card it must contain tPag 04, tBand 99 and no CNPJ. This pins down the padding, the 99 default, the trimming, the mask stripping and the rule that the CNPJ goes only with an authorisation. The finally block restores contingency and the time zone and drops the database, as the existing test does.